Information pages for a property do not persist or travel between screens correctly. A property should be able to hold several pages, and deleting the property should remove them. A page loaded from the database should come with its property filled in. A page passed through a Parcel should come back with its sections instead of failing.

Right now `mProperty` on `PropertyInformationPage` is declared with `unique = true`. That allows only one page row per property, even though a property has a set of pages. The cascade clause sits in `foreignColumnDefinition`, and I doubt that attribute puts it into the column DDL; `columnDefinition` is probably what ORMLite uses for that. Without `foreignAutoRefresh`, a loaded page probably carries a `Property` with only its id set. So I drop `unique`, move the clause to `columnDefinition`, and add `foreignAutoRefresh = true`. That is the same shape the tax row and the new chat tables use. Existing databases may need the table recreated for the new definition to apply, and that still needs a look.

The Parcel constructor calls `readTypedList(mPropertyInformationSections, null)`. That passes a null creator and reads into a field that is probably still null, so unparcelling fails. `createTypedArrayList(PropertyInformationSection.CREATOR)` builds the list itself, and it handles an empty list too. Tests should cover three things: two pages saved for one property, the pages disappearing when the property is deleted, and a parcel round trip that keeps the order and contents of the sections.